The shared utility class we call for map filling, iteration, entry printing and key removal is named AppStateListenerHelper. Nothing about it concerns app state or listeners, so readers are misled. Callers such as LikeListActivity should refer to the helper under a name that matches what it does.

In LikeListActivity, processResultWithCache0 builds a HashMap and gets an iterator from putPairsAndIterate with 31, "key1", 67 and "key2". It prints each entry through printEntry with ": " to System.out and then returns whatever removeKey gives back for "key1". All three calls go through AppStateListenerHelper. That name says nothing of the collection work the class does. I am renaming it to CollectionHelper. I am not wrapping or aliasing the old name, because a leftover alias would keep the misleading name alive. The method names and arguments stay exactly as they are, so behaviour should not change, including the removal of "key1" only after iteration ends.

The rename has to cover every caller. DynamicSearch, LogViewerSubCategory, BargainActivity, CommentOrderDetail, LogCatOrder and ParseConfigActivity import it from helper. FriendActivity imports it from support, so that package needs its own rename. A search for the old name should come back empty afterwards. Compiling all callers is the main check. A test could also confirm that processResultWithCache0 still prints both entries and returns the same value removeKey produced before.